The RSA helper's encrypt and decrypt methods hold their results in throwaway locals before returning them. In the decrypt path, the plaintext buffer is even named as if it were encrypted. This makes the code misleading to read. It should be tidied so the names match what the values are, with behaviour left exactly as it is.

In the encrypt method, the bytes collected in the output stream are Base64-encoded with NO_WRAP. The result is put into a local, encodedValue, and that local is returned straight away. The decrypt method follows the same pattern. It collects the decrypted chunks, which are read in 128-byte offsets, into a variable called encryptedData, builds decodedValue as a UTF-8 string, and returns it. The name encryptedData is wrong for plaintext, and anyone reading it could think the wrong buffer is being decoded.

I'll rename that buffer to decryptedData and return the constructed strings directly. The stream is still closed before the return, and everything stays inside the existing try block. The catch on Throwable and the sneakyThrow wrapping stay as they are. The charset and Base64 flags stay the same, so output is byte-for-byte identical. A round-trip test that encrypts and then decrypts a UTF-8 string, including input longer than one block, would pin down that nothing changed. Similar tidy-ups go into a few neighbouring utility classes.